ComposableBinder declares its modifier field and constructor parameter with the opaque type androidx.compose.ui.d. This no longer matches the rest of the codebase, which now refers to the Compose Modifier type by its real name. The class should expose androidx.compose.ui.Modifier so it lines up with callers and reads clearly.

ComposableBinder is a Function2 that captures arguments and calls ComposablePanels.render again with them. It stores a modifier as androidx.compose.ui.d and takes one in its constructor with that type. Neighbouring classes are moving to the real Compose names. ComposableContentInvoker and ComposableRenderer2 switch their modifier fields to androidx.compose.ui.Modifier. KotlinUtils now uses Modifier, Composer and then, where it used d, a and V0. So this class's signature would disagree with whatever passes it a modifier. It would also disagree with render, which probably receives the field back.

The fix is a type rename on the field and on the constructor parameter only. The constructor's order, the other captured values, and the ignored trailing int stay as they are. The sibling classes also move their composer casts to androidx.compose.runtime.Composer, so this class's invoke body probably needs the same treatment. Its call into render needs checking against render's updated signature. Any site that constructs ComposableBinder should still compile, because it passes a Modifier. A compile of the whole module is the main check. Beyond that, a recomposition path through this binder should show the modifier passed through unchanged.